Several calculator screens give wrong or misleading results. Body surface area for 70 kg and 170 cm shows 49.584325 square metres, which is far from a real value of about 1.8. Total body water prints long unrounded decimals. Neutrophil counts above 8000, anion gaps above 16 and ankle-brachial indices above 1.4 are labelled Normal, and an index between 0.9 and 1.0 is labelled "Obese". Text that is not a number, such as "." or "-", crashes or silently fails. Results should be correctly computed, rounded to two decimals, correctly interpreted, and bad input should show "Please Enter the Values".

Each interpretation chain in these screens is an if/else-if ladder tested top to bottom. In AbsoluteNeutrophilCount the second test is absValue > 1500, so every count above 1500 stops at Normal and the > 8000 "High abnormal" branch is unreachable. An exact 1500 falls through to the last branch. AnionGapDisplay has the same shape: > 8 catches everything above 8, so > 16 never fires. AnkleBrachialIndexDisplay uses >= 1.0 for Normal, which hides > 1.4, and its final branch says "Obese", a label that makes no sense for an index.

The simplest fix is to give the Normal branch an upper bound instead of reordering everything. For neutrophils, < 1500 is Low, <= 8000 is Normal, and the rest is High abnormal, so 1500 itself becomes Normal. For the anion gap, < 8 is Abnormal, <= 16 is Normal, and above that is borderline abnormal. For the index, I use >= 1.0 && <= 1.4 for Normal and keep > 1.4 as borderline abnormal. The remaining values, from 0.9 up to just below 1.0 plus NaN, get "Borderline". I would rather keep the existing branch structure than rewrite it, so the comments explaining each ladder stay accurate once reworded.

The crash on text like "." or "-" comes from Float.parseFloat. The handlers only reject empty strings, and nothing catches NumberFormatException. In BMIDisplay, AnionGapDisplay, AbsoluteNeutrophilCount and AnkleBrachialIndexDisplay I wrap the parses in a try, show the same "Please Enter the Values" toast the empty check uses, and return before anything is written to the result. That leaves the previous result untouched. A blank " " in the index screen also passes the empty check and then fails to parse, so it goes through the same path.

TotalBodyWaterDisplay is odder. It reads its inputs with getString(R.id.e1), which is a resource lookup with a view id, not the field's text. It then compares the result with != "", which tests reference identity. It does compute number2 with two-decimal rounding, but builds vast from the unrounded vastaus, so 40.9696 is shown. I read the EditText text directly, compare with equals, and build the label from number2. I add an else that toasts when any field is empty, and toast inside the existing catch as well, since a parse failure there currently only prints to the console. Toast needs importing. Body surface area is also off by orders of magnitude: 49.58 for 70/170 and 1822.8 for 60/160 on the other spinner choice. I still need to look at that screen's formula and make it produce about 1.82 and 1.63, rounded to two decimals like the water screen.

The tests should pin all of this down. The body surface area expectations become "1.82 meter sqr " and "1.63 meter sqr ", while the spinner-0 case stays "0.0 meter sqr ". Total body water becomes "40.97Liter" in both the main and empty-field tests. The empty-field test still expects the earlier result to survive a cleared field. A new range test covers 10000/80/5 giving "8500.0-High abnormal", 140/100/20 giving "20.0-considered borderline abnormal", 150/100 giving "1.5-considered borderline abnormal", and 95 over the same 100 giving "0.95-Borderline".

A separate test feeds ".", "-", "." and " " into BMI, neutrophil, anion gap and index screens. It expects an empty result label each time and exactly four toasts from ShadowToast.shownToastCount. That confirms the screens no longer crash, write nothing on bad input, and show the message once per attempt.